After a successful password change, the app saves whatever is in the new-password field when the server replies, not the password that was actually sent. If the user edits the field while the request runs, the stored login password no longer matches the server. It should save the password that was sent.

Right now the background branch calls ChangePass() and then posts the boolean result to mHandler with what + 1000. On success, the handler shows the toast and calls UserManager.getInstance().SetPass(newpwd.getText().toString()), followed by SaveLoginUser. That read happens when the reply arrives. Anything typed into newpwd after the request was sent ends up saved as the login password, even though the server only changed it to the value that was sent. I want the handler to use the exact value that went out, which is probably mNewPwd, captured on the worker side before posting.

The Message obj already carries bResult, so I attach the password in the message's data Bundle under "newPwd" and read it back in the handler. This keeps the value tied to that specific reply. Reading mNewPwd from the handler would not do that, because a later request could overwrite it. The stale comment needs to change to match the new behavior. A test should change the field's text after the request is sent, then assert that SetPass receives the original value.